The incoming-call overlay is unreliable. On Android O and newer the popup is refused because of the window type it asks for, so it never appears. When a second call arrives while the service is still running, the earlier popup stays on screen and nothing can remove it. The caller popup should appear on every supported Android version, and only the current call's popup should ever be shown.

Each time `CallDetectService.onStartCommand` runs, it inflates a fresh `R.layout.dialog` into the `view` field and hands it to the window manager. Whatever view was there before is simply overwritten. That window stays attached, and since `onDestroy` only reaches the current `view`, the old one is orphaned. My fix is to call `windowManager.removeView(view)` whenever `view` is non-null, before inflating the new one. One thing still needs a look: every path that assigns `view` must actually add it, or `removeView` would throw. `CallDetectService2` has the same pattern with `mWindowManager` and needs the identical guard. The layout params are built with `TYPE_PHONE` and then overridden to `TYPE_TOAST`, and that override is what `addView` receives. From O onward, drawing over other apps requires `TYPE_APPLICATION_OVERLAY`, so I choose it by `Build.VERSION.SDK_INT` and keep `TYPE_TOAST` for older releases. That means importing `Build` here if it isn't already.

`CallDetectService2` currently returns the default sticky result, which lets the system restart it with a null intent. I'll return `START_NOT_STICKY` instead. I still need to confirm that this service returns the same. Tests should check that on O+ the overlay's `params.type` is `TYPE_APPLICATION_OVERLAY`. For both services, a second start should leave exactly one overlay, return `START_NOT_STICKY`, and leave no overlay after destroy.